SisClient carries leftovers that make it harder to read. getSisHost sets up a local for the SIS URL config option and never uses it, and the check-in path copies sharedStore into a throwaway local before writing the timestamp. Please tidy these up without changing what the client does.

In getSisHost, sisUrlOption is assigned Configuration.ConfigOption.SIS_URL and then ignored. The host comes only from settings.preferences under "config-sisURL", falling back to "s.amazon-adsystem.com" when that is null or empty. Deleting the local leaves that lookup as it is. In the response handling, `store` is only an alias for sharedStore, used once for put and once for the inner-class construction `store.new Value(...)`. Writing both through sharedStore directly keeps the "amzn-ad-sis-last-checkin" write the same, including that it runs for any non-null JSON body whatever its rcode. The same alias pattern is being dropped in SdkBootstrap's synchronized block, so this matches that.

I'm leaving alone the requireNonNull(systemTime) call that sits beside System.currentTimeMillis(). Rethinking where the time comes from is a behaviour question, not cleanup. There is nothing new to test. Any existing tests covering the host fallback and the check-in timestamp being stored regardless of rcode should still pass unchanged.